In SvgTextShape.drawShape, the parameters and a local variable have meaningless names (i, z, f8). Their meaning lives only in comments: i is an opacity percentage from 0 to 100, z turns off shadows, and f8 is the opacity as a fraction. This makes the text-drawing path hard to read and easy to misuse when changing how shadows, fills or strokes are drawn. I want these names to state their purpose so the method explains itself. Rendering must not change at all: same alpha values, same shadow behaviour, same draw order.

Right now drawShape(int i, Canvas canvas, RectF rectF, boolean z) relies on comments to say what its arguments mean. One comment says i is an opacity percentage from 0 to 100. It is turned into a multiplier with f8 = i / 100.0f, and f8 then scales every paint.setAlpha call in the method. These include the shadow fill and stroke passes, which use getFillAlpha() and getStrokeAlpha(), the solid stroke and fill paths, which use Color.alpha(...) / 255.0f * this.alpha, and the gradient paths, which use this.alpha. The other comment says z suppresses shadows, and z is used only in the guard hasShadow() && !z.

The behaviour is fine. The problem is only that the names hide it. Anyone reading the shadow loop or the gradient branches has to scroll back to find what f8 is. Each call site of drawShape has to pass a bare boolean that does nothing to explain itself.

I'll rename i to opacity, z to isPreview, and f8 to alphaFactor. "isPreview" is my reading of why shadows get turned off. A preview or thumbnail render is the most likely case where skipping the costly blurred shadow passes makes sense. Before I settle on that name I should check the callers of drawShape across the project. If they pass true for some other reason, a name like suppressShadows would be more accurate. I'll also update the two comments so they refer to the new names and aren't left describing i and z.

I considered whether to do more, for example clamping opacity, or turning the boolean into an enum, or splitting out the shadow drawing. I'm not doing any of that. The goal is a change with no effect on behaviour, and each of those would change either the method signature or the rendering. The ShapeElement override also has to keep its int, Canvas, RectF, boolean shape. Renaming parameters in Java doesn't affect overriding, so the abstract declaration and the other subclasses don't have to change. They would benefit from the same names, though, and I may rename those in a follow-up so they match.

There are a few edge cases I'll leave exactly as they are. The integer division trap is already avoided, since the code divides by 100.0f. Opacity values outside 0 to 100 are passed through unclamped, the same as today. The (int) truncation in each setAlpha call stays where it is. The other short names, such as f9, f15, f16, f17, i3 and i4, stay for now. Renaming all of them would make this change larger and harder to review. I'll keep this one limited to the names the comments already had to explain.

For checking, the code should compile with no other edits, because only local names change. A rendering test should draw a shadowed text shape at a few opacity values, including 0, 50 and 100, with isPreview both true and false. The output should match the current bitmaps pixel for pixel. That confirms alphaFactor scales every alpha the same way f8 did. It also confirms that shadows are still skipped only when the flag is set.